The restore code no longer builds. It still reaches the application context through an accessor name the application class no longer offers, and it loops over all topics in a way the compiler rejects. I want it to compile again and behave exactly as before: same upgrade entry, same favorite-topic restoring, same save and load of restore items. Until then, backups can't be saved or restored.

Right now RestoreHelper calls AppDelegate.getContext() in three places. One builds the localized name of the "5.4.11" upgrade entry, one opens the private file for writing in save, and one opens it for reading in load. The other classes I'm touching (MigrationHelper, Preferences, ModelPersister, the notification handler) all move to AppDelegate.getAppContext(), so I'll switch these call sites to that too. I could add an alias under the old name, but then the app would have two accessors for the same thing, so I'd rather have every caller use one name. The favorite-topic loop iterates new Topic().findAll() as Topic. findAll's declared return type probably isn't List<Topic> where it's used, so I'll cast to List<Topic>. Making the finder hierarchy generic would be cleaner, but it reaches well past this fix. The unchecked cast is acceptable because findAll on Topic should only return topics.

Nothing else about behavior should change. save and load both go through the application context with the same fileName, so they still hit the same app-private file, and MODE_PRIVATE stays as it is. A test should check three things: a save/load round trip returns the same restore items, restoring sets subscription on matching topics, and the upgrade entry's name is still formatted with "5.4.11".